The constructor of EntityDigimonFirst registers its data-watcher slots, and the calls that pass string defaults are uneven. Some wrap the literal in an explicit (Object) cast and others, such as slot 17, pass the plain string. This noise makes the slot setup harder to read and review, and it hides which slots are strings. The wanted outcome is a consistent, readable block of slot registrations with exactly the same slot numbers, default values and behaviour as today.

Right now the constructor calls func_75682_a on field_70180_af for a series of slots. The string slots 24, 25, 21, 22, 29, 30, 31, 12, 13, 14 and 26 cast their literal to Object, but slot 17 passes "" with no cast. So the cast is not needed for the call to compile or to choose an overload. A String already widens to Object. It is leftover clutter, and mixing the two styles invites the question of whether the cast matters. It does not, and I want the code to say so.

I will remove the (Object) casts and keep every slot number and literal exactly as it is. The comment about getStats and getStats2 needs extra care. Those methods parse exactly seven comma-separated entries, so "0,0,0,0,0,0,0" in slot 21 and "1,1,1,1,1,1,1" in slot 22 must stay character for character. I also leave the Integer.valueOf and Byte.valueOf wrappers alone. The boxed type decides what the watcher records for a slot, so touching those could change behaviour. Removing the String casts cannot, because the runtime object is the same String either way. The comments about field initializers having run, level being 0, and the bit flags for sitting and hostile stay as they are.

Nothing else should need to change. Probably no caller depends on the cast. A sensible check is a test that builds a concrete subclass and reads slots 21 and 22 back. Both values should still split into seven entries, and the other string slots should still read back as empty strings.